The dynamic details view is out of step with the rest of the dynamic screens. Its like animation is set with integer progress values, while the other screens now pass explicit 0.0/1.0 fractions. Its image-grid spacing relies on an unclearly named RecyclerView call. The "app_subscribe_activity" event is still sent through the old CommonUtils helper. I want this view to use the same like-view calls, the standard RecyclerView position lookup and the project's event tracker builder. Behaviour must stay the same: the like frame, the grid spacing, and the event with its "position" and "type" values.

Right now the view sets the like frame in two places: once when the view is bound and again in the onLoaded callback once the asset has loaded. Both call likeView.stepToPercentage(getLikeFlag() == 1 ? 1 : 0, false), so the ternary produces an int. The photo-big activity and the comment adapter are moving onto stepToPercentage and stepToFrame, and the photo-big activity passes 1.0 and 0.0. The same integer values could be read as a frame index rather than a fraction, so I'll write 1.0 and 0.0 here too. Then the call clearly means "end of animation" or "start". The flag logic stays as it is. Only flag 1 counts as liked, and every other value shows the start frame. The listener is still detached after the first load, so a later load cannot reset the frame.

The item decoration gets the position from parent.g0(view). The name says nothing, and I'd rather not depend on it. getChildAdapterPosition is the normal RecyclerView call and says what the first-row top-spacing check needs. One thing to check: it can return NO_POSITION while an item is being removed or animated, so I need to confirm the offset logic handles a negative position sensibly.

joinActivity sends its event through CommonUtils.trackEvent(name, key, value).put(...).build().send(). I'll start from new EventTracker.EventTrackerBuilder("app_subscribe_activity") and put "position" explicitly, then "type" from getThemeType(). That needs the EventTracker import. The old helper is probably going away, and other call sites likely need the same switch, so those still need a look.

A test should check three things. First, the like frame is at 1.0 for flag 1 and at 0.0 otherwise, both on bind and after onLoaded. Second, the grid items after the first row still get their top spacing. Third, the subscribe event carries the same position and type values as before.